The search-results screen for background music refers to its row layout, highlight colour and the two size/uploader subtitle strings by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or reordered, so the wrong layout or string can be used. The screen should instead refer to these resources by name, so they track the real resources and stay in step with the music list screen, which uses the same row layout and strings. What users see should not change.

Right now SearchMusicActivity's adapter inflates its rows from the literal 2131558933. Its bind code colours the singer part of the title span with getColor(2131099879) and fills the subtitle through getString(2131887192, …) for small files or getString(2131887193, …) otherwise. A literal ID is only correct for one particular build of the R class. Once the resource table changes, these calls resolve to some other resource, or none, and the compiler can't catch it.

I'm replacing each literal with its named reference: R.layout.item_on_bind_view_7, R.color.num_text_00e7, R.string.music_sub_title_k and R.string.music_sub_title_m. These are the same names MusicListActivity is being moved to, and the comment here already says the row matches that screen, so both stay consistent. I'm not pulling the shared row into a common adapter: that would be a bigger refactor, and the goal here is only to remove the magic numbers. The name item_on_bind_view_7 is unclear, but it is the resource that exists, so I keep it rather than rename it here.

The logic stays as it is. That covers the below-0.05 MB check, the "0.0" to "0.1" substitution, the empty-uploader fallback and the span range. The file probably already imports R, but I should confirm it. The view bindings for the shared view holder are being changed the same way elsewhere. A test should check that a search result row inflates and shows the KB subtitle for a small file, the MB subtitle for a large one, and the coloured singer suffix.